The media notification for audio playback only shows Pause and the speed button. The -10s and +30s seek buttons are missing, even though the session layout defines them. Listeners should be able to skip back and forward from the notification, just as they can in the car or on the lock screen. Those buttons should use the audio module's own rewind and forward icons, not the generic ones.

Today CommandButtons builds seekBackButton and seekForwardButton with player commands, Player.COMMAND_SEEK_BACK and COMMAND_SEEK_FORWARD. The notification, though, keeps only buttons backed by a session command. The service test's old comment says as much, and its actions list was "Pause", "1". I could try to coax the notification provider into keeping player-command buttons. The simpler fix is to make the seek buttons custom session commands, like Speed already is. So I'll add SeekBack and SeekForward entries to CommandKind, each with its own action string. I'll also set custom icon resource ids from the audio module. CommandButtons gets those through Koin's AudioModuleHolder, which makes it a KoinComponent. The built-in ICON_SKIP_* stay as the semantic icon.

The session callback has to handle the new commands. Right now onCustomCommand passes everything except Speed to super. It should turn into a when that calls player.seekBack() or player.seekForward(), keeps the speed stepping, and falls back to super otherwise. The seek step still comes from the player's increments, so the labels -10s and +30s probably match whatever the service configures. That is worth a check.

The test should cover three things. First, the notification actions read -10s, Pause, +30s, 1, with the rewind and forward drawables. Second, on a minute-long file, the forward command moves the paused position from 0 to 30 s. Third, the back command then moves it to 20 s.